The scene class that holds one zoomable group per sheet child exposes that group through an accessor called getChild2, with a companion count accessor getChildCount2 and a backing array children2. These names read like leftovers and sit right next to Container's own child accessors. Callers such as the torch placement in World and the hero, enemy and effect layer setup in the stage and tutorial scenes cannot tell that they are reaching a map layer rather than an ordinary child. Give these accessors and the field names that say they are per-sheet layers, and update every caller, with no change in behavior.

Right now SpriteScene builds one ZoomGroup for each child of its SpriteSheet and keeps them in an array named children2, in sheet order. It adds each one as a normal child too. The public accessors are getChild2(index), which returns children2[index], and getChildCount2(), which returns the array length. moveChildren sets every group to (-x, -y). The class comment says the point of the array is that getChild2(i) pairs with group.getChild(i), so these are map layers aligned with the sheet, not arbitrary children.

The trouble is only the naming. SpriteScene extends Container, which has its own child accessors, and "2" suffixes only say that a second set of children exists, not what it is. In World's torch code every fire sprite goes into this.map.getChild2(layer). StageScene and TutorialScene put heroLayer, enemies and effectLayer into getChild2 at some index. In all of these the caller wants the layer that matches a sheet child. TutorialScene even carries a comment saying the layers go into the last door child. The code does what it should but reads as if it might be mixing up two child lists.

I'll rename the field to layers, getChild2 to getLayer and getChildCount2 to getLayerCount, and fix the class comment to match. I considered overriding or reusing Container's own getChild, since the ZoomGroups are also added as real children. That would tie correctness to the order in which children are added to the Container. It would also return a plain child type and force casts at every call site, and getLayer keeps returning ZoomGroup directly. A thin deprecated alias for getChild2 is also possible. The callers I know of are few, though, so I'd rather move them all and leave one name.

In this file the change is mechanical. Each addChild of a fire sprite in the sd-01 through sd-07 branches switches from getChild2(layer) to getLayer(layer). The positions, sprite set name and branch conditions stay exactly as they are. StageScene's heroLayer, enemies and effectLayer additions at numLayers and TutorialScene's three additions at childIndex move the same way. I still need to search the whole project for getChild2, getChildCount2 and children2 to catch callers outside these files. Any such reference would stop compiling. That failure is loud, but I'd rather find them first. Index semantics do not change: an out-of-range index still throws from the array access, exactly as before.

The indices themselves need a moment's thought, and are not mine to change. TutorialScene uses map.getChildCount() - 1, which is Container's child count, not the layer count. Since the constructor calls removeAllChildren and then adds exactly one ZoomGroup per sheet child, that probably equals the layer count. If anything else is ever added as a child of the scene, the two counts would drift apart. It is worth checking whether getLayerCount() would be the clearer call there. I'll keep this rename free of that behavioral question, though.

Since nothing should behave differently, a test mainly needs to pin down the pairing. For a sheet with several children, getLayerCount() should equal the sheet's child count. getLayer(i) should be a ZoomGroup built for group.getChild(i), in order. After moveChildren(x, y) every layer should sit at (-x, -y). A scene test loading one of the sd maps should still find the same number of torch sprites at the same positions on the chosen layer.